The searchable item view holder in the home screen does not build against the Glide, Architecture Components lifecycle and RxJava APIs the project uses. It refers to types, annotations and methods by short names whose meaning is unclear, such as `i`, `e`, `g`, `h`, `@p` and bare `.a(...)` calls. It also uses a thumbnail-result and progress-lookup API that no longer matches the interactors. The holder should compile again and keep its current behaviour: thumbnails load, progress updates, and loads stop and restart with the screen lifecycle. The code should also read like the sibling device-folder holders.

Right now `SearchableViewHolder` holds a request manager typed as `i` and request options typed as `e`. It registers an anonymous `g` on the lifecycle with `lifecycle.a(...)`, and marks its callbacks with `@p(a = Lifecycle.Event.ON_START)` and similar. It empties its `CompositeDisposable` with `disposables.a()` and adds to it with `disposables.a(x)`. What each of these names stands for is unclear. They do not line up with the public API of the libraries imported next to them, and the holder cannot be built as it stands. The sibling holders in the device-folder screens carry leftovers of the same pattern, for example `disposables.a()`, `lifecycle.a(...)` and `getLifecycle().b(this)`, so I am bringing them in line as well.

I map each name to the real library call by what the surrounding code does with it. The options chain on `ImageRequestOptions.errorOptions()` becomes `centerCrop()` then `downsample(DownsampleStrategy.AT_MOST)`, which is exactly what `FolderImageViewHolder` ends up with. The observer becomes a `LifecycleObserver` with `@OnLifecycleEvent` methods. The destroy callback takes a `LifecycleOwner` and unregisters itself through `getLifecycle().removeObserver(this)`. The Glide chain becomes `load`, `apply`, `into`. For the thumbnail scheduler, `.b(io.reactivex.e.a.a())` is unclear on its own. `FolderSwitchViewHolder` has the identical construct, and there I am replacing it with `subscribeOn(Schedulers.computation())`, so I use the same here. `Schedulers` is already imported in this file.

Two calls need more than a rename, because they target project types. `UriResult` is checked with `hasUri()` and read through `uri`. The result type probably exposes success as `isSuccess()` with the value in `payload`, so the `onNext` guard and the `load` argument change accordingly. The progress lookup calls `pairLoader.loadProgress(...)`. `FolderSwitchViewHolder` is moving to `interactor.execute(LookupKey)` cast to `Observable<Pair<Integer, Integer>>`, and I follow that. This needs an `io.reactivex.Observable` import, and the cast is unchecked. If `execute` ever returned something else, it would fail at runtime instead of at compile time. A typed accessor on the interactor would be cleaner, but keeping all holders on the same call seems better than inventing one here. The return type of `execute` still needs a look to confirm the cast holds.

The difference between `clear()` and `dispose()` matters. In `onStop` and at the top of `refresh()`, the container must only be emptied with `clear()`, so it stays usable when `onStart` calls `refresh()` again. In `onDestroy` it is `dispose()`: anything added afterwards is disposed at once, so a late `refresh()` loads nothing. If `item` is null, `refresh()` only clears and adds nothing. Results without a successful payload leave the thumbnail untouched, and that guard must stay a plain success check.

The adapter hands every holder the same lifecycle, as the existing comment says. So each live holder still refreshes on every `ON_START`, and each one must remove its own observer on destroy to avoid leaking holders. The progress subscription keeps `Schedulers.io()` and main-thread delivery unchanged.

A test should pin down several things. A successful `UriResult` triggers a Glide load with the configured options, and a failed one does not. Stopping the lifecycle disposes the pending subscriptions, and starting it subscribes again when an item is bound. After destroy the observer is gone and `refresh()` delivers nothing. The progress lookup uses the item's media file id with the `"default"` key.